The view binding classes for our activities, such as RichScanActivity_ViewBinding, look up views through a helper called Utils.a. The name is unclear, and the call probably doesn't match what the Utils class actually provides. Each binding should use the library's standard required-view-as-type lookup, so the screens build and bind their back button and title reliably.

Right now the RichScanActivity_ViewBinding constructor assigns ivLeftBack and tvMiddleTitle by calling Utils.a with the source view, the R.id, a "field '…'" description and the expected class (ImageView, TextView). I can't tell what `a` is meant to be from its name. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which takes the view, id, description and class and fails with a message naming the field if the view is missing or the wrong type. So I'll switch to that name and keep every argument as it is. I won't rewrite the bindings by hand with findViewById, because that would lose the descriptive failure and drift from how the other bindings work.

The same pattern appears in MessagesActivity, RewardPointsHelpActivity, RewardPointsActivity and MineCentreActivity bindings, and probably in other files too. All of them need the same switch so nothing still calls `a`. I still need to check the imports and that the Utils in use exposes this method. A test should open each activity and confirm its bound fields are non-null and of the declared types.